MainActivity extends BaseActivity as a raw type, so its binding field has no concrete type. Every time the activity touches a view, whether a radio button or the ViewPager2, it first has to cast binding to ActivityMainBinding. The casts clutter initView and the checked-change listener, and they hide type mistakes until runtime. The activity should declare its binding and presenter types the way other activities built on BaseActivity do, so that binding is an ActivityMainBinding at compile time and the casts can go. Tab behaviour should not change.

MainActivity declares itself as extending BaseActivity with no type arguments and implements BaseView. Because the supertype is raw, the inherited binding field has only its erased type. The activity reaches rbOne, rbTwo, rbThree, rbMy and mainPage by casting binding to ActivityMainBinding at every use. The casts appear when it fills radiobuttons, when it configures mainPage (offscreen limit 3, the adapter, disabled user input, the page-change callback), when it attaches onCheckedChangeListener to the four buttons, and inside that listener where it calls setCurrentItem with 0 through 3.

The root cause is the raw type and not the casts themselves. BaseActivity clearly takes type parameters: TeaShowActivity and TeaSetShowActivity extend it as BaseActivity<ActivityTeaShowBinding, ...>, and they use binding directly. I plan to declare MainActivity as BaseActivity<ActivityMainBinding, BasePresenter>. MainActivity does not appear to use a presenter of its own, so the base BasePresenter type probably fits the second parameter. That needs the import com.viterbi.common.base.BasePresenter. I still need to check that BasePresenter satisfies whatever bound BaseActivity puts on that parameter.

I could leave the class raw and pull the cast into a single local variable or helper. That would remove the repetition but keep the unchecked view of the base class, and MainActivity would still differ from the other activities. Parameterising the class fixes the type at its source, and every cast then drops out without further work. It also means the activity's overrides are checked against the generic signatures, so a raw-type method that used to compile might now fail. That is worth a compile check.

Behaviour should stay the same. The fragment order in mFragmentList still matches the radiobuttons order, and the listener's index mapping still follows it. The rb_one to rb_my ids still map to pages 0 to 3, and the comment tying those indices to the initView order still holds. The offscreen page limit of 3, the disabled user input and the CoreManager.getInstance().initMainActivity(this) call stay untouched. The anonymous ViewPager2.OnPageChangeCallback and onCheckedChangeListener capture binding through the outer instance exactly as before, now with a concrete type. One thing to watch is where binding gets set up. If BaseActivity inflates it from the type argument or from a layout id, the parameterisation must agree with what MainActivity supplies, which probably means ActivityMainBinding for its layout.

The same cleanup belongs in the two tea-show activities. They are already generic, but they still cast the method reference to View.OnClickListener when passing this::onClickCallback to binding.setOnClickListener. With a typed binding, the target type of setOnClickListener is already known, so the cast is redundant and I can drop it. That assumes the generated setter takes a single View.OnClickListener and is not overloaded in a way that makes the lambda ambiguous, which the build will show.

This is a type-level refactor, so the main check is that the module compiles with no casts left and no new unchecked warnings from MainActivity. A useful instrumented or manual test would launch MainActivity and tap each of the four radio buttons in turn. It should confirm that mainPage moves to the matching index, that onPageSelected leaves the matching button checked, and that swiping still does nothing. For the tea-show screens, a tap on a bound clickable view should still reach onClickCallback.